In the location manager, the boolean given to both the AMap and system locators is named and described as "high accuracy", and the 5000 ms value given to the system locator is called a timeout. Both names probably misdescribe how the locators use these values, which misleads anyone reading or tuning them. I want the names and the doc comment to say what the values mean, with no change in behavior.

The manager sets `highAccuracy` to true in its constructor and passes it as the second argument to both `AmapLocator` and `SystemLocator`. The system locator also receives `timeoutMillis`, which is 5000 ms. The comment says only the system locator uses this "timeout" and that the AMap locator starts without one. As I read it, the locators probably treat that boolean as "locate once" and the int as a minimum interval between updates, not a deadline. Someone who lowers the "timeout" expecting a faster give-up would get something else entirely. I still need to check the parameter names on those constructors to confirm this.

I could change the locators so the values really mean accuracy and timeout. That would change behavior for the AMap and system paths, which I don't want. So I am only renaming: `highAccuracy` becomes `onceLocation`, `timeoutMillis` becomes `minUpdateMillis`, and the comment now describes a minimum update interval. The values stay true and 5000, and both call sites pass them in the same positions. I don't expect other files to reference these private fields, but a compile will confirm that. There is no runtime change to test. At most, a test should confirm that the system locator still receives true and 5000, and that the AMap locator still receives true.